The study VIP payment fragment does not fit with the shared click-handler code around it. Its return callback is typed to a callback from the home module, which ties the study screen to an unrelated module. Its grant, data-type and VIP state are private, so the outside click handlers cannot read them. The price and VIP-price rows should go through the same generic action click dispatching that the rest of the app uses, and the fragment should depend only on its own callback interface.

Right now the fragment imports HomeModuleWanXianChuCallback from the home module just to type returnTarget. That makes the study payment screen depend on the home UI package for no clear reason. It already declares its own OnCommitClickListener interface, so I'll type returnTarget to that and drop the import. The interface is empty at the moment. I probably need to look at whoever assigns returnTarget and make sure the object they pass implements OnCommitClickListener, or add to it whatever those callers actually call.

The price rows (llPrice and llVipPrice) are wired to StudyVipPriceClickListener with indices 0 and 1. I'll move them to ActionClickListener and keep the same indices, so index 0 stays the normal price and 1 the VIP price. Handlers outside the class need the fragment's state, so grant and dataType become public vars. That matches how FallibilityGameFragment opens up grant, uid and jsInterface.

For VIP status I won't make hasVip writable from outside. Instead I'll add a read-only isVip getter that returns hasVip, so only the fragment itself changes it. The login and play rows keep StudyVipClickListener.

A test should check two things. Tapping llPrice dispatches action 0 and tapping llVipPrice dispatches action 1 to the fragment. A handler should read grant, dataType and isVip and get the fragment's current values. Beyond that, the module should build without referencing the home module's callback type.